The plans test starts straight on the plan list screen. That skips the way a user actually gets there, from the dashboard. The test should begin at the dashboard and reach the plan list by tapping the dashboard entry. This keeps the navigation wiring covered, like the calculator tests are being changed to do.

Right now plansListPagesAndATapShowsThePlanWithItsRateChart launches ProductInfoActivity directly and then checks that the child_list RecyclerView fills up with plans. Nothing checks that the dashboard actually opens this screen. If the click handler on the dashboard were broken or pointed at the wrong activity, the test would still pass. I'm making the same change to CalculatorTest's choosePlan, which will go through the dashboard's row_five.

So I'll launch DashboardActivity, perform a click on the view with id name_text, and get the resulting ProductInfoActivity with next(dashboard). That is the same launch/next pattern the calculator helper uses. I'm assuming name_text is the dashboard element wired to the plan list; that is worth confirming in the layout, because a wrong id would make next fail or return the wrong activity type. The rest of the test, settling until the adapter has items and checking "Endowment Assurance Plan (With Profit)", stays the same. It now also pins down that the tap really lands on ProductInfoActivity.